The deep cleaner hub shows only an indeterminate spinner while the scan runs, so users have no idea how far along it is or how long it will take. The screen should show a determinate progress bar that fills from empty to full during the scan, drawn from the progress value the view model already exposes. It should then switch to the category cards as before. This should match the progress feedback used elsewhere in the cleaner.

Right now JalneRelScreen's LaunchedEffect calls only viewModel.loadGroups(). While state.dcCategoryList is not a TextElement, the screen shows a CircularProgressIndicator above the scanning text. Nothing advances state.showProgress on this screen, so even if I showed it, it would sit still. There is already a shared helper, waitForJalneRelProgress, that probably steps the view model's progress over a fixed duration and then waits for the list to load, like the WhatsApp version beside it. I want to call that from the same LaunchedEffect right after loadGroups(), rather than write a second timing loop inside the composable. Since the helper suspends, running it inside LaunchedEffect(Unit) scopes it to the screen and cancels it if the user backs out.

For the indicator I'm switching to LinearProgressIndicator with the lambda form of progress, reading state.showProgress / 100f. That assumes showProgress runs from 0 to 100, which I should confirm in the view model. Since the branch keys on dcCategoryList and not on progress, the cards still appear as soon as the list loads, even if the bar hasn't reached full. The KDoc should mention the progress display. In the sibling helper file, the WhatsApp wait should read uiState.waGroupList, and its comment should say so. A test should check that progress increases monotonically to 100 and that the cards replace the bar once dcCategoryList becomes a TextElement.